Several helpers in the app's utility and UI classes, such as the status-to-JSON converters, the rupiah normaliser and formatter, the dialog helpers and the contact-pick handler, route their null checks and string replace/contains calls through in-house wrapper classes that copy Kotlin standard-library helpers. These wrappers take their arguments in a different order from the standard ones, which is confusing and easy to misuse. We want this code to call the Kotlin standard library's own null-check and string helpers directly. Outputs such as "Rp 1.500.000", normalised amounts and error-dialog selection must stay exactly the same.

In this class, every public helper starts by checking its parameter through `app.compat.KotlinIntrinsics`. It passes the name first and the value second, as in `checkNotNullParameter("status", str)`. It checks intermediate values the same way: the default locale, the lower-cased text and the formatted string. String work goes through `strings.StringUtils`. `normalizeRupiah` lower-cases its input, then strips spaces, commas, dots and "rp" in that order. `formatRupiah` formats the long value with `%,d` and swaps commas for dots. The dialog helper, the contact result handler and the search debounce timer use the same pair of wrappers, mostly `contains` on lower-cased text.

The problem is that these wrappers copy Kotlin's own `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` but reverse the argument order for the checks. Anyone reading this code next to Kotlin-based classes has to keep two conventions in mind. A careless edit could pass the value where the name belongs. Kotlin classes are already in use nearby (`PurchaseActivity.$stable`), so the standard library is probably already on the classpath. That means I can call it directly instead of going through a copy.

I'll switch the imports and rewrite each call in the library's order: value first, then name or expression text. I'll keep the same message strings, so an exception still names "status", "rupiah" or "context" as before. For `StringsKt.replace` and `StringsKt.contains`, the library signatures take an explicit `ignoreCase` flag, and I'll pass `false` everywhere. I believe that matches how the wrappers behaved, but I still need to confirm `StringUtils` was case-sensitive before relying on it. Case doesn't matter in `normalizeRupiah`, because the text is lower-cased first and "rp" still matches. It does matter in `DialogHelper`. There, the "whitelabel" check runs against the raw message, not the lower-cased copy, so that check has to stay case-sensitive. I could keep the wrappers and only fix their argument order, but that would break every other caller and still leave a copy of the library to maintain. Calling the library directly is cleaner.

The nested replacements in `normalizeRupiah` must keep their order: spaces, then commas, then dots, then "rp". The order doesn't change the result for normal input, but keeping it avoids any doubt. The one-argument `checkNotNull` calls on the `fromHtml` result and on the span array have a direct equivalent in `Intrinsics`, so nothing changes there.

The same conversion has to be done in `DialogHelper`, `ContactPickResultHandler` and `SearchDebounceTimer`, and probably in other files that import the wrappers. After that, I need to check whether anything still uses `app.compat.KotlinIntrinsics` or `strings.StringUtils` before deciding whether they can go. A search across the project should settle it.

Tests should pin down these cases:
- `normalizeRupiah("Rp 1.500,00")` returns "150000".
- `formatRupiah(1500000, false)` returns "1.500.000".
- `formatRupiah(1500000, true)` returns "Rp 1.500.000". This assumes a locale whose grouping separator is a comma.
- Passing null to `statusToJson` or `normalizeRupiah` throws with the parameter name in the message.

On the dialog side, a test should check that an "Unauthenticated" message, in any case, still picks the session-expired text. It should also show that a "Whitelabel" message with a capital W does not match the busy-server branch, the same as before.